The status image grid, along with the other status image and video fragments, is written against a fragment base class and adapter types with unclear short names (m_2, l0, o0, RecyclerView.e_2, a0, h, t, v). Their thumbnail loading goes through an equally unclear chain (c.g(...).p(...).Q(...)). Nobody can tell which lifecycle or adapter callbacks are being overridden, or whether they match the real AndroidX and Glide contracts. I want these fragments to use the standard AndroidX Fragment and RecyclerView.Adapter APIs and the usual Glide calls. The grids must behave exactly as before.

StatusImageFragment currently extends m_2 and overrides l0 and o0. From their bodies, l0 only calls super with the saved state bundle, and o0 inflates fragment_image, so they behave like onCreate and onCreateView. Inside o0, G() supplies the context for a three-column GridLayoutManager. The nested ImageAdapter extends RecyclerView.e_2 and ImageViewHolder extends RecyclerView.a0. The adapter overrides h, which returns items.size(), t, which binds listeners and the thumbnail, and v, which inflates item_status_image. The thumbnail is loaded with c.g(D()).p(path).Q(view). Going by the shape of each call, D() is the host activity and the c chain is a Glide-style with, load and into sequence.

The problem is that none of these names says what it is. Because of that, nobody can check by reading whether t really is the bind callback or whether the @Override annotations line up with the right framework methods. The same opaque base class and adapter types appear in ImageStatusFragment, StatusVideoFragment and VideoStatusFragment, so this is one pattern across the status screens, not a quirk of one file.

I will move each class onto the public types: androidx.fragment.app.Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreate, onCreateView, getItemCount, onBindViewHolder and onCreateViewHolder. G() becomes getContext() and D() becomes getActivity(). Thumbnail loading becomes Glide.with(activity).load(path).into(thumbnail).

I considered keeping the short names and only documenting them. That would leave @Override pointing at methods nobody can verify, so I am renaming to the real API instead. I will keep the raw Adapter type, not a generic Adapter<ImageViewHolder>, because onBindViewHolder already casts the holder to ImageViewHolder. Adding generics would widen the change for no behavioural gain. The method bodies stay as they are: directory selection, fixed size, click and save listeners, and the three columns.

Some edge cases need care. getContext() and getActivity() can return null when the fragment is detached. Glide.with(null) would throw if a bind happens after detach, just as the old call would have failed. Bind normally runs only while the view exists, so I will keep the existing behaviour rather than add guards in a change that is only a rename.

The comment beside the ScanImagesTask thread says the grid may stay empty until a later refresh. I want it to say the scan tells the adapter when it finishes. Before I write that, I need to check that ScanImagesTask really notifies the adapter, and does so on the main thread. If it does not, the comment would be wrong and getItemCount would keep reflecting a list that grows off the UI thread.

Other things have to change alongside this. The imports move from f.p.c.m_2 and h.f.a.c to the AndroidX Fragment and com.bumptech.glide.Glide. The same renames apply in the three sibling fragments. The click and save listener classes that call into these adapters probably use the old names too and need a look. The build must still resolve the AndroidX fragment and Glide dependencies. A test should pin down a few things. The fragment inflates with three columns and attaches an adapter only when a status directory exists. getItemCount equals the size of items. Each bound cell's container and save button get listeners for that position. The thumbnail request loads the item's path into that cell's ImageView.